The postcard page chains its two server calls, makePostcard and getPostcardWord, through the task method named `a`. Other pages are moving to the readable Task API at the same time, so this page should use the same readable continuation. Sharing behaviour, the loading dialog and the default-words flow must stay exactly as they are.

In this fragment both WorldTaskApi calls attach their ResultCallback through `a(...)`. The sibling pages are switching the same callbacks to `continueWith`, to `continueWithTask` where `b` was used, to `getResult()` in place of `f()`, and to `Task.UI_THREAD_EXECUTOR` in place of `Task.b_3`. So here `a` maps to `continueWith`. The probable reason is that the Task class now exposes the descriptive names, and calls to the short ones would no longer compile or read clearly. I keep it a pure rename. The callbacks' bodies, the `then` overrides and their generic types stay the same. Only the hunks around the two chain calls are in front of me, so I still need to check the rest of this file for leftover `f()` or `b_3` uses and switch them as well.

Behaviour must not move. Non-empty text still goes to the server first and is shared only on reply code 1. Empty text skips the request. A null task or result still does nothing. getPostcardWord still dismisses the loading dialog and runs initView on every path. Tests should cover each of those branches. A build should confirm that no short-named Task calls are left anywhere.